The shared test server always replies with its stub data, so tests cannot reach paths where a request fails or returns something unusual. Examples are a page that errors mid-scroll, a category with no videos, video details that fail to load, or an empty number lookup. Tests need a way to make particular requests return a chosen status and body for a limited span, then go back to normal answers.

Right now TestServer lazily builds one PortalServer over stubs/server/data with a temporary state directory, starts it on port 0, and points RetrofitClient.BASE_URL_SETTING at it. Every request goes through PortalServer's own handling, so a test can only change behaviour through things like settings(). It has no way to force a 500 or a hand-made JSON body for a single URL. I want error and empty-result paths covered in the media and start tests. Adding failure switches to each stub would mean touching the server for every case. I would rather subclass PortalServer anonymously, override handle(HttpExchange), and look for a registered answer before falling back to super.handle. That relies on handle being open and overridable, which I still need to confirm in PortalServer.

Answers live in a ConcurrentHashMap because the server answers on its own threads while tests write from the main thread. A request matches when its request URI string contains the key, so a key like "page=2" or "cc=v3" is enough. An empty body has to be sent with length -1, which means no response body. Registration goes through a scoped answering(key, status, body, block) helper that removes the key in a finally block, so a failed assertion cannot leave an override behind for later tests. If several keys match, the first one found wins. Tests should show that requests are overridden only inside the block and that real answers come back after it.